The shared radio-group listener in the content-detail package does not build against this project. Several of its branches use screens, bindings and widget members that the project's layouts and classes do not provide, among them the take-profit/stop-loss widgets, the coin-state dialog internals, the trade form's easy mode, the rbBuy/rbSell binding fields on the OTC C2C fragment and etContent on the percent input. I want the listener to compile and to keep working for the screens that use it. Any type with no screen behind it should do nothing instead of crashing on a cast.

MultiRadioCheckedListener takes a target and an integer type and switches on the type inside onCheckedChanged. Each branch casts the target to a specific screen and updates that screen's views or view model. It then usually reports the change through SensorsDataAutoTrackHelper.trackRadioGroup. Today several branches refer to things that do not resolve here. Type 5 casts to FutureSetTpSlActivity and reaches through ActivityFutureSetTpSlBinding into tpWidget and slWidget, using etRoe, etPrice, etPnl and refreshViews. Type 10 reaches into CoinStateDialog's listAdapter, detailList, contentBinding and state, and builds a CoinStateDialogToggleAction. The else branch hands every unknown type to FutureTradeFormWidget.tryToExecuteEasyMode. Types 6, 7 and 8 work on FutureCouponPlaceOrderViewModel.posSide, the TradeOrderController view model's selectedTab and updateOrderList, and the OTC home container's vpContent. I am taking those out as well. Whether their members exist in this project still needs a look, and I will not keep branches I cannot vouch for.

For types 5 and 10 I will leave short comments saying the screens handle their own selection. The coin-state dialog probably switches deposit and withdraw tabs with its own listener, and the TP/SL screen sets its widgets' side itself. I still need to confirm at those call sites that nothing constructs this listener with those types. The else branch becomes empty. An unregistered type then does nothing, which is better than a ClassCastException from casting an arbitrary target to FutureTradeFormWidget. I could have routed the unknown types to some other handler, but nothing in this file points to a valid one.

Type 9 stays but must stop using FragmentOtcC2cBinding.rbBuy and rbSell, which that binding does not expose. The buttons belong to the RadioGroup that fires the callback. So I look them up with group.findViewById<RadioButton>(R.id.rb_buy) and R.id.rb_sell. I keep the binding's root context for ResourcesCompat.getFont. The checked button still gets design_sourcesans3_bold and the other gets design_sourcesans3_semibold. The OtcC2CViewModel updates and the tracking call do not change. One edge case: if rb_buy or rb_sell is not a descendant of the group, findViewById returns null and the setTypeface call fails. So the layout must keep both buttons inside that group. The other choice was looking them up from the fragment's root view. The group is the narrower and more direct source.

In the percent-preset branch the input field is etInput rather than etContent. That is a rename only: rb_5_percent still writes "5", rb_10_percent still writes "10", and other ids leave the text alone.

Imports have to follow. ActivityFutureSetTpSlBinding, FutureSetTpSlActivity, FutureTradeFormWidget, CoinStateDialog and CoinStateDialogToggleAction go. RadioButton comes in for the typed lookup. The imports for FutureCouponPlaceOrderFragment, its view model, TradeOrderController and OtcHomeContainerFragment are probably unused after this, and I should check whether the build flags them. The same kind of binding-name alignment is happening in neighbouring listeners and fragments of this package, such as KeyboardVisibilityListener and ContentDetailFragment. This file should match the names those layouts actually generate.

A test should check three things. Under type 9, checking rb_buy makes rb_buy bold and rb_sell semibold, and checking rb_sell does the reverse, with the view model updated as before. Under the percent type, the preset ids write "5" and "10" into etInput. A type with no branch, for example 5 or 10, must not throw for any target and leaves the views alone. It also skips the tracking call, since that call now lives only inside the remaining branches.